Contact paging only works for whoever happens to create the provider first. If it was made with one page size, or with none at all, later callers asking for a different page size get the old settings. Contacts added or removed afterwards are also ignored in the count. Each paging request should honour its own page size and the current contact count.

Today getInstence(context, pageSize) builds the singleton only when instence is null. pageSize and phoneCount are set once, in the two-argument constructor, where getAllPhoneNums() runs a single time. If the instance came from the one-argument constructor, both fields stay 0, so the paging methods always send MESSAGE_CODE_EMPUTY. Any later call with a different pageSize returns the existing object unchanged. ContactInfoUtil passes its own pageSize on a background thread and silently gets whatever settings are already there.

The smallest fix is to keep the singleton but, in the pageSize overload, always assign instence.pageSize and recount phoneCount through getAllPhoneNums() before returning. Replacing the singleton would disturb other callers. This does mean one extra count query on every call, which I accept. The comments describing the old fixed behaviour in the provider and in ContactInfoUtil become false and need to go. Tests should create the instance via the context-only path, then page with a pageSize and get results instead of an empty message. They should also add a contact and see it counted on the next call.